The stored preference keys for the logged-in user and their photo state ("user_id", "user_password", "user_email", "facebook_id", "photo_uploaded", "photo_approved", "gender_left", "gender_right") are typed as raw string literals in every screen that reads or writes them. These include the home screen, login, sign-up, rating and upload. A single typo in any one place would quietly read a default value or leave stale data behind on logout, and nothing would flag it. The keys should be defined once and shared, so that every screen is guaranteed to use the same names.

HomeActivity reads and clears user state through KogiActivity's parameter helpers. It uses literal keys throughout. onResume reads getLongParameter("user_id", -1L) and treats -1 as logged out. The logout timer's onFinish removes "user_id", "user_password" and "facebook_id". The two button handlers check "photo_uploaded" and "photo_approved" to decide which BaseActivity screen to open, or to refuse rating with a toast. The login and sign-up fragments write these same keys, and the rating and upload fragments read and write them too. Nothing ties the writers to the readers except matching spelling.

I want one shared holder of key names in the com.pelsanex.matchmismatch package, and every call site should refer to it. The other option is wrapping each key in its own typed getter and setter on KogiActivity. That would change the helper's surface and every caller's shape. Constants keep the existing getXParameter/setParameter calls exactly as they are and only swap the key argument. The constant values must be the same strings used today. Otherwise already-stored preferences on installed devices would become unreadable, and users would look logged out.

In this file the work is mechanical: add the import and replace the seven literal usages. The defaults stay as they are (-1L for the user id, false for the photo flags). The logout still leaves user_email, the photo flags and the gender keys in place. I am only renaming keys, not changing what logout clears. The other screens need the same swap. The "userId" bundle argument in UploadFragment is not a preference key and stays a literal. A test should check that each constant equals its former literal. It should also check that the logged-in state, the BaseActivity screen choice and logout clearing behave the same as before.